The colored RecyclerView binding base still extends an unclearly named helper class, r4.i_2, instead of the standard data-binding base. It should extend ViewDataBinding like its sibling bindings, so the generated implementations stay consistent and the colors property uses the project's naming.

Today ColoredRecyclerBinding extends i_2 and passes the view, a count of 2 and a null tag to it, in that order. It exposes a recyclerView and a Colors field named mColors. The surrounding binding bases are all moving to androidx.databinding.ViewDataBinding at the same time. That constructor takes the extra object first, then the root view, then the local field count. I keep the count at 2 because this class says it has two local fields. The null moves to the front rather than being dropped, and the same ordering applies in every sibling.

Most siblings that had mColors rename it to colors, so I do the same here. ColoredBinding2 and ButtonColorBinding2 go the other way. Concrete subclasses that assign or read mColors, probably in setColors or executeBindings, need updating. Anything that imports r4.i_2 for this type also needs a look. A test should build the binding, set colors, and check that the value is stored in colors and that recyclerView is the view passed in.